ShareCallback is the listener for every share platform, not only Sina Weibo. Yet each of its callbacks names its Platform parameter "weibo", and onError uses it on both the JSON error-code path and the numeric-code path. Anyone reading the error handling could think it applies to Weibo alone. I want the parameter named for what it really is, so the callback reads as platform-agnostic. The wanted outcome is clearer code with exactly the same runtime behaviour: the same messages to the handler, the same account removal, and the same log output.

Today onComplete, onError and onCancel all take a Platform called weibo. onComplete prints the result map and sends message 1 to the ShareInterface handler. onCancel prints and sends 2. onError logs the throwable and reads the platform name. It then tries to parse the message as JSON. On error_code 21332 it checks isValid, calls removeAccount and sends 3. A non-JSON message falls through to a numeric-code path that does the same for code "36". After that it sends 0. The checks apply to whichever platform fails, so "weibo" misleads readers about the scope.

I'll rename the parameter to platform in all three methods and update every use: getName, all three isValid calls and both removeAccount calls. I could leave onComplete and onCancel alone, since they never touch the parameter. But one consistent name across the listener reads better, and this matches the naming cleanup in the other classes, such as loadingView, tag and progress. I'll keep the "weibo.IsValid : " log string as it is. Changing output text is outside a pure rename, and something might be matching on it.

Nothing outside this class depends on a Java parameter name, and the PlatformActionListener signatures don't change, so no callers need updating. The only risk is missing a use, and the compiler would catch any leftover weibo reference. A test, if one exists, should confirm that onError still calls removeAccount and sends 3 for a JSON error_code 21332 and for the numeric "36" case when the platform is valid. It should also confirm that onComplete, onCancel and the end of onError still send 1, 2 and 0.